The quiz chooser dialog has fallen out of step with the rest of the app. The shared click-with-sound helpers it uses, the IDs in its layout, the full-screen dialog theme it applies, and the way it opens the quiz screen have all been reworked elsewhere. As a result the dialog no longer matches the current project. It should build again and behave as before. Tapping the background still goes through the background handler. Each of the three difficulty options still plays the click sound and opens the quiz at Easy, Medium or Hard. The dialog still shows full screen.

Today the dialog sets its style in onCreate with setStyle(STYLE_NORMAL, R.style.FullScreenDialogFragmentTheme), and a comment explains that this must happen before the dialog is created. In the view setup it wires four views through the view binding. The root dialogMain uses bindAction. The three difficulty buttons, btnBeginner, btnIntermediate and btnHard, use bindButtonAction. Each one calls onBackgroundClicked, onBeginnerClicked, onIntermediateClicked or onHardClicked. When mode == 1, those difficulty handlers take the context as an Activity and call QuizActivity.start with QuizType.Trivial.Easy, Medium or Hard.

The rework in other parts of the project probably merges the two binding helpers in the dino package into a single setOnClickWithSound that takes the view model and a lambda. It probably also renames the dialog theme to R.style.theme_orto and changes QuizActivity's companion entry point from start to launch. The quiz chooser layout probably now exposes dialogLayout for the root and firstErthoTextView, secondErthoTextView and thirdErthoTextView for the three options. The "Ertho" part of those names is unclear to me, but they are the IDs the generated DialogQuizChooserBinding now offers, so I have to use them. I need to check that the ordering of first, second and third in the layout really maps to beginner, intermediate and hard. Otherwise difficulties would be silently swapped.

I could keep bindAction and bindButtonAction as thin aliases so this file barely changes. That would leave two names for one behaviour. Moving this caller onto the single helper and deleting both old imports is cleaner. The lambdas passed in stay exactly the same, so the handler logic, the mode check and the Activity cast are untouched. Only the QuizActivity call site changes name, and the QuizType arguments stay as they are. The setStyle call stays in onCreate, because the timing constraint in the comment still applies whatever the theme is called.

Elsewhere I need to confirm several things. theme_orto must exist and keep the full-screen attributes. The layout root must be clickable. No other callers of the old helpers or QuizActivity.start remain. A test should open the dialog and tap each of the three option views. Each tap should launch QuizActivity with the matching Trivial difficulty when mode is 1. A tap on the background should still reach onBackgroundClicked. A test should also check that the click sound is triggered through the view model for every one of these views, and that the dialog still lays out full screen.